In LoadAnalysisFragment's static accessor block, each alias (getDataList, getPosition, getTimePicked) sits above the accessor it delegates to. The reader meets the forwarding one-liner before the method that actually reads the field. The same pattern runs through several other classes. The wanted order is accessor first, then its aliases, with no change in behaviour, so the helpers are easier to scan and keep consistent.

Today the fragment exposes static helpers that read private state: dataListOf returns fragment.dataList, positionOf returns fragment.position, and timePickedOf returns fragment.timePicked. Each has an alias (getDataList, getPosition, getTimePicked) that just forwards to it, and each alias is declared on the line above its target. Nothing is broken. The problem is readability: the forwarding line comes before the method it names, so you have to read ahead to find what it actually returns. I'm placing each alias directly after its accessor, which is the convention I'm also applying in BatteryAnalysisActivity, EnergyChartAdapter, MDDCapacitorActivity and MDParallePowerActivity.

I'm not merging or deleting the aliases. Callers elsewhere probably use both names, so removing either would mean tracking down every call site, which goes beyond a reordering. Java doesn't care about declaration order for methods, so signatures, bodies and semantics stay identical. No test should change. The only check needed is that the project compiles and that any existing tests touching these accessors still pass unchanged.